In the signup screen, the click handler that opens the privacy policy dialog keeps the policy text in a local variable called `string`. The name says nothing about what it holds. It should read as the policy text, so the handler is easier to follow and maintain.

The onClick handler in ActivitySignup gets R.string.policy from the resources and stores it in a local named `string`. It then builds a Dialog, requests FEATURE_NO_TITLE and sizes the window to WRAP_CONTENT. It passes that value to the TextView with id content before wiring the close and more buttons and showing the dialog. The only problem is readability. A variable named after its type hides the fact that it is the policy text, and that makes the setText call harder to read at a glance.

I am renaming it to `policy` rather than inlining the getResources call into setText. The value is fetched before the dialog exists, and keeping the named local leaves the order of the handler unchanged. The local is used only in this handler, so nothing else needs updating. Behavior stays the same: the same resource goes into the same view. There is no new logic for a test to cover beyond checking that the dialog still shows the policy text. Related tidying of unused leftover statements elsewhere goes along with this rename.